The export result switches in the servo mixer and after-flight screens branch on bare numbers 0 to 3 returned by PersistUtil. Nothing ties those numbers to their meaning or to PersistUtil, so a change to the codes could silently break the user messages. The callers should refer to the codes by name.

Today, after PersistUtil.storeConfiguration returns, the servo mixer switches on literal 0, 1, 2 and 3. These pick the success, failure, "not available" and "not writable" messages. Any other value leaves the message empty. AfterFlightActivity switches the same way in two export paths, and in each it checks 0 again to build the CSV or PNG filename. The meaning of each number lives only in the reader's head and in a comment saying "0..3". I'll give PersistUtil named constants CODE_OK, CODE_FAIL, CODE_STORAGE_UNAVAILABLE and CODE_STORAGE_NOT_WRITABLE and switch on those. I prefer this to an enum because storeConfiguration and the other export methods already return int, so callers keep their switch structure and return types stay the same.

The constants must hold exactly the values PersistUtil now returns. Otherwise every message silently shifts. Their declarations in PersistUtil still need writing, and PersistUtil's own return statements should probably use them too. Other callers of these export methods probably also switch on literals and need a look. The fallthrough for unknown codes stays as it is. A test should assert that each storage outcome maps to the right string resource.